Creating a bank account from a bank token fails or goes to the wrong place. The account-id slot of the payments API path ends up holding the user's locale string instead of the real account identifier. Bank account creation should post under the session token and the actual account id.

BankTokenAction takes a clientId and an accountId and passes them in that order to repository.api.createBankAccount, along with the request serialized through JsonConverter.JSON_BUILDER. Its callers, SubmitBankTokenJob and CreateBankAccountJob, construct it positionally with sessionToken and locale. So the session token lands in clientId, and the locale lands in accountId. The call therefore targets an account named after a locale, which the backend probably rejects or misroutes. The naming hides this: clientId does not say it is a session token, and nothing in the types stops a locale from filling the account slot.

I'll rename the first constructor parameter to sessionToken so it matches what callers really pass. In both jobs I'll replace the locale field with an accountUuid and forward it as the account id. Whatever constructs those jobs still has to supply the account UUID instead of the locale, and that needs a look. A test should check that createBankAccount receives the session token first and the account UUID second, never the locale.